On the moments square, a user can like, comment on and delete their own posts, but nothing in the tests checks that another user's post can be reported. The wanted behaviour is this. Tapping the more icon on someone else's post offers a report option. Choosing it brings up a list of reasons. Picking a reason sends the report for that post, including its author and the chosen reason type, and the user sees the "report success" toast. The test for the moments screens should cover this flow so that reporting abusive posts cannot break without anyone noticing.

The square test in FeedListActivityTest already runs through several steps in order. It opens the home's live tab and finds the square page with Screens.livePage. It likes a post, comments on Mira's post (rid 81, uid 77), deletes the user's own post and publishes a new one. The fake server answers each endpoint it expects through the replies dispatcher. Report is the one per-post action the class comment does not mention and the test does not exercise. The report endpoint is also not registered yet, so that needs adding as well.

I will put the report check right after the comment assertions and before the own-post delete step. Mira's row is still on screen at that point, and because it belongs to someone else its more menu should offer report rather than delete. I follow the existing pattern. First comes a Thread.sleep(600), probably to get past a click debounce. Then I tap R.id.ivMore on the row found by row(page, "mira moment") and idle the main looper. Next I pick item 0 from the alert that appears, which should be the report entry for another's post. I idle again and pick item 1 from the reasons alert that follows. I register "/dynamic/dynamic/report" with a null reply, the same way delete is registered, so an empty success body is enough.

For assertions, I use ApiServer.idleUntil to wait until exactly one report request has arrived and the latest toast equals R.string.report_success. Checking both together keeps the test from passing on the request alone before the UI reacts. I then parse the last report request as DynamicReport.Request. I assert rid is 81, accessUid is 77 (the post's author) and reportType is 1, matching the second item picked from the reasons list. I take reasons to be numbered from the list position, but I still need to confirm that the first reason isn't numbered 1, which would make index 1 map to 2. That needs a look at the reason list and the request-building code before I lock in the value. I also need to check that the menu for another's post has report first.

Other edits are the DynamicReport proto import and updating the class Javadoc so it says the square page reports another's post. The later delete and publish steps stay as they are.